The conversation code, including the gift-token setup job, no longer compiles against the current shared APIs. It still uses the old way of reaching the silver-transfer API, resolves toast strings by hand, and reads the member avatar as a property. The feature should build again and behave as before.

InitGiftTokensJob fetches the silver-transfer quota through SilverTransferApi.getInstance(). When fragment.isQuotaUnavailable(quota) holds, it logs, shows a toast and returns. Otherwise it binds a GiftTokenDialog with the target member's nickname, realAvatar and quota?.availableAmount. Several dependencies have probably changed shape. The API is now reached through a SilverTransferApi.api accessor. ToastUtils.showResToast takes the string resource id directly, so the LocaleManager.getString2 wrapper goes. The avatar is read through getRealAvatar() rather than as a property. I am changing only the call sites and keeping the behaviour the same. That means quota can still reach bindData as null, and the early return on an unavailable quota stays.

The same kind of rename runs through the sibling files. ChooseFilesResultListener and DoubleMicJoinAction pass raw resource ids to showResToast. The presenter methods become sendImageFiles and getBothAudioInvite. The family-mark checks become properties, and ConversationFragment's imports and presenter calls move with them. I still need to check whether the LocaleManager import in this file becomes unused. A test should pin down two paths: an unavailable quota shows the toast and opens no dialog, and an available quota binds the avatar and amount correctly.